When a custom secondary tile source answers a tile request with a failure such as a 404, the map still gets a tile back instead of "no tile". The missing tile should be treated as absent. The map then shows nothing there rather than drawing whatever the error response holds. Tile fetching should only hand back a response when some server actually has the tile.

Today `DiskCache.fetchResponse` tries each server URL in turn. It returns the first successful response. When none succeeds, it keeps the last unsuccessful response, closing the one it replaces, and returns it. Its doc says so: "else the last answer". So a 404 reaches the caller as a real `Response`. The caller probably turns its body into tile bytes rather than reporting no tile. I want `fetchResponse` to return null whenever no server has the tile, the same as when none can be reached. Each unsuccessful response is closed right away, so nothing leaks and no last answer is carried along. Making callers check `isSuccessful` would also work, but it spreads the check around. Null already means "no tile" for the unreachable case. The caller's handling of null still needs a look, to confirm it maps to `TileProvider.NO_TILE`.

In the secondary-overlay test in `MainMapTest`, the renderer thread fetches two tiles. The first is the one the test server serves, and its bytes and request path are checked as before. The second, at x 4035, is one the server doesn't have. The test asserts with `assertSame` that it comes back as `TileProvider.NO_TILE`, which pins down that a 404 yields no tile.